The HTTP response callback extends a library base class and overrides a method through short, opaque names such as com.lzy.a.c.a_2, a(Response) and com.a.a.d.a_2. These do not match the OkGo and Gson APIs by their readable names. The callback should compile against those readable names while parsing responses exactly as it does now.

Today ServerResponseCallback extends com.lzy.a.c.a_2<T> and overrides a(Response). It reads the generic superclass, throws IllegalStateException("没有填写泛型参数") when the type argument is not parameterized, and wraps response.body().charStream() in a com.a.a.d.a_2 reader. When the raw type is BaseResponse, it passes the full generic type on so the nested payload type survives. None of these names mean anything on their own. The sibling JsonCallback now extends com.lzy.okgo.callback.AbsCallback and overrides convertResponse. GsonUtil.fromJson now takes com.google.gson.stream.JsonReader. This class has to follow both, or it stops compiling.

The fix is a straight rename. The superclass becomes AbsCallback<T>, the override becomes convertResponse, and the reader becomes JsonReader. The type checks stay as they are, and so does the exception message. I keep the fully qualified names the file already uses instead of adding imports, which keeps the edit small. Callers that override a(...) for success, like YcBaseAct, are being moved to onSuccess(Response<...>) at the same time. Other subclasses probably need the same move and still need a look. A test should check two things. BaseResponse<Foo> should still parse into the nested Foo. A plain, non-generic type argument should still throw.